On the search screen, results can come back inconsistent when the user keeps typing while a search is still running. Sections can be built for different search terms, highlighting can use yet another term, and results from an older search can be shown as if they were the current one. Each search should use one term, the text in the box at the moment the search began. Its results should be marked as belonging to that search, so stale results are never displayed in place of the latest ones.

Right now `search()` sets `searchStamp` on the calling thread and then starts a worker thread. That thread reads `searchBox.getText().toString().trim()` again for each of the five `SearchHelper` calls (friends, contacts, groups, messages, nearby groups) and again for every `SearchItem` it builds. At the end it reads the `searchStamp` field once more to key the result map before `sendMessage(0, map)`. Each of those reads happens whenever the worker gets to it, not when the search started.

That causes two problems. First, if the user types while the worker runs, the friends section may be searched with "ab" and the nearby groups with "abc". The `SearchItem` highlight key can then differ from the term that produced the match. Second, the stamp is read late. If a newer search has already overwritten `searchStamp`, the old worker labels its stale results with the new stamp. The comment says only the map carrying the current value is shown, so the stale list gets through that check. On top of that, the worker reads an `EditText`, a UI widget, from a background thread, which it should not do.

The fix is to take both values on the main thread, inside `search()` before the thread starts: a final `key` holding the trimmed box text, and a final `stamp` holding the value just written to `searchStamp`. The runnable then uses only those captured locals. I'm declaring `stamp` as `long` because the map is `Map<Long, List<ListItem>>`. The existing `map.put(searchStamp, ...)` compiles, so the field is probably a long already, even though it is filled from an `(int)` cast of the current time. I could instead pass the key in as a field or synchronize on the widget. Capturing locals is simpler, and the anonymous `Runnable` can already close over finals.

Edge cases: the key is trimmed exactly once, so every section and every highlight sees the same string, empty or not. How the helpers treat an empty key does not change. Section order, the header strings and the use of `getApplicationContext()` do not change either. The handler side also matters. Case 0 in `processMessage` probably compares the map's key against the current `searchStamp` and drops results that don't match. I need to check that it still does this, and that it compares the values as longs so the key matches after boxing. If it does, correct stamping is enough to discard superseded results.

A test should start a search, change the box text before the worker finishes, and check three things. Every section must be queried with the original term. Every `SearchItem` must carry that same term. The map sent with message 0 must be keyed by the stamp from that search's start, not by a later one. A second test should run two searches back to back. It should confirm that the first search's results, arriving after the second search has started, are not displayed.